The anti-addiction code in the device manager is hard to follow because several names say the wrong thing. In the minor-user countdown, a flag called "isAdult" actually holds whether the device config lets this user play between 22:00 and 08:00. A parameter called "remainingMillis" seems to carry a server time rather than a remaining duration. In `showRealNameDialog`, the boolean called "isAdult" really means "is it night", and the base class uses meaningless names like `temp` and `temp1`. Please make these names match their meaning, with no change in behaviour, so the rules can be reviewed safely.

In `startCountdown`, a non-adult user gets a local boolean named `isAdult`. It is filled from `isDeviceUnRealNameCanPlayIn22To8()` or `isDeviceRealNameCanPlayIn22To8()`, depending on `verified`. When it is false, `startTimeCountTill22Point` is called. So the value is "may this user play in the 22-to-8 window", not adulthood, and the name reads as if it checks the same thing as the outer `antiAddiInfo.isAdult` test. I'll rename it `canPlayIn22To8` so the condition reads the way it works. The long argument is passed straight on to `startTimeCountTill22Point`, which presumably works out the time left until 22:00 from it. That suggests it is a server timestamp, not remaining millis, so I'll call it `serverTime`. I should check the callers and `startTimeCountTill22Point` itself to confirm that reading.

In `showRealNameDialog`, the first boolean decides between `startGuestAntiAddiCount()` and `MobileActivity.start(context, 206)` for guests. For other users it chooses which `MobileActivity` screen to open, for example 201 for a real-name user. Call sites probably pass whether it is currently night, so I'll rename it `isNight`.

The base class `AntiAddictionBase` declares the same method with `temp` and `temp1`. It should match the override with `isNight` and `isRealNameUser`. Its `showAntiAddiDialog` parameter `temp` should become `code`, since it is an int code. Java does not require overriding parameter names to match, but matching names make the contract readable.

I'm keeping this to a pure rename rather than changing signatures or adding types, so no caller has to change and behaviour stays the same. Any existing tests should still pass. A useful test would pin the current branches. For guests, night starts the guest count and day opens screen 206. For a real-name user at night, screen 201 opens. For a non-adult whose config forbids 22-to-8 play, `startTimeCountTill22Point` receives exactly the value passed to `startCountdown`.